The activity code, and the widget providers that share its logic, are full of bare numbers whose meaning you have to know by heart. Button sizes are 0 and 1. LTE is network type 13. API gates are 4, 5, 9, 17 and 20. Notification priority and lock-screen visibility are 2, 0, -1 and 1, and a text colour is an OR of two hex literals. These are hard to read and easy to get wrong. The values should be written as the platform's named constants so each check says what it means. Nothing a user sees should change.

The activity keeps four int fields, fab_sizeDefault_a through fab_sizeDefault_d, each starting at 1. It drops the chosen one to 0 in two switch statements over the selected naming method. The four click handlers do the same thing directly, calling setSize(0) on the chosen button and setSize(1) on the other three. The comment above the first switch even explains the scheme as "set to 0 and the others to 1". A reader who doesn't know the FloatingActionButton convention can't tell which number is the big button. The same kind of opacity shows up in the LTE test `ntiporete == 13`, the StatFs gates `SDK_INT >= 17`, and the preferred-APN gate `SDK_INT < 17`.

Nothing is broken; the issue is readability and the risk of a wrong literal slipping in. The FloatingActionButton class the fields feed into exposes SIZE_NORMAL and SIZE_MINI. TelephonyManager exposes NETWORK_TYPE_LTE, and Build.VERSION_CODES names every API level. Using those makes each comparison say what it means. I'd rather reference the platform and library constants than add my own local constants or an enum. Local names would repeat values the APIs already define, and they could drift from them. The sizes still go straight into setSize, so they have to stay ints anyway.

The key constraint is that every replacement has the same value as the number it replaces. I need to confirm that the FloatingActionButton in use here has SIZE_NORMAL as 0 and SIZE_MINI as 1. Since fabm.collapse() suggests a floating-actions-menu library rather than only the design support one, I should check the exact class that is imported. If the mapping were flipped in that library, the selected button would turn mini instead of normal. For the rest: NETWORK_TYPE_LTE is 13 and JELLY_BEAN_MR1 is 17. The two comparisons keep their operators, so the `< 17` APN query and the `>= 17` StatFs branches cover the same API levels as before. In the widgets, GINGERBREAD is 9 and KITKAT_WATCH is 20, so `> 9` and `> 20` keep their meaning. ECLAIR and DONUT are 5 and 4. PRIORITY_MAX, PRIORITY_DEFAULT and PRIORITY_LOW are 2, 0 and -1, and VISIBILITY_PUBLIC and VISIBILITY_SECRET are 1 and -1. Color.WHITE equals 0xff000000 | 0xffffff.

The widget providers repeat the same LTE test, including the non-short-circuit `&` with `xrsrq != 99`. They get the same treatment so the whole codebase reads one way. I'm keeping the `&` operators and the 99 sentinel as they are, because this work is about naming values, not changing logic. Imports need a look in each file. The activity already uses FloatingActionButton for its fab fields and Build for the StatFs checks. TelephonyManager is probably imported where the network type is read, but I should check each widget file. The same goes for NotificationCompat and Color in the 2x1 widget.

The comment above the first switch still talks about sizes 0 and 1. It stays numerically true, but it would read better if it referred to normal and mini. Also, the Integer.valueOf(pnomec) switch and the per-method cases don't change, so the set of selectable methods is the same.

Since behaviour should be identical, the useful test pins the constant values the code now depends on. A small unit check could assert that SIZE_NORMAL is 0, SIZE_MINI is 1, NETWORK_TYPE_LTE is 13 and JELLY_BEAN_MR1 is 17, so a library swap that changed them would fail loudly. On a device, I'd pick each of the four methods and confirm only that button becomes normal size. I'd also check that an LTE connection still takes the LTE branch, and that the storage figures still appear on API 17 and above.